The installed-apps screen and the other places that build intents or register package receivers spell Android action names as raw string literals, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.PACKAGE_ADDED". In the app-details code, a variable named appPkgName holds an action string, which misleads readers. The code should use the framework's named constants for these actions and clear variable names. Behavior must not change: opening app details on every API level and reacting to package installs and replacements must keep working as they do now.

In InstalledAppsFragment, the app-details branch picks an action by SDK level. From Gingerbread up it sets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Below that it sets "android.intent.action.VIEW", and Froyo and older releases read the package from an extra. Both action strings sit in a local called appPkgName, even though it never holds a package name. Further down, the receiver registration adds the PACKAGE_ADDED and PACKAGE_REPLACED actions as literals. Literals like these are easy to mistype, and the compiler cannot catch that.

I will rename the local to action and assign it from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. That needs an import of android.provider.Settings. The filter will use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED. These are compile-time constants with the same values, so the intents and filters stay byte-for-byte the same. Settings.ACTION_APPLICATION_DETAILS_SETTINGS only exists from API 9, but as a static final String it is inlined at compile time, so using it inside the SDK-gated branch cannot fail at runtime on older devices.

The same cleanup belongs everywhere these literals appear: PackageChangeReceiver's onReceive checks, the other package-receiver registration that includes PACKAGE_REMOVED, and the VIEW intents in the file-open and installApk code in DownloadsActivity and the other activity. A test should confirm that the details intent still carries the expected action and package data on each API branch. It should also confirm that the receiver still fires for added and replaced packages.